Several ViewModel factory and creation-extras providers get their store owner from a lazy delegate through an opaque helper, `o1_2.l`. Its name says nothing about what it does, and it adds an import to each file. Each provider should read the owner directly, so anyone reading the code can see plainly how the owner is obtained.

In `invoke()`, `CreationExtrasProvider` gets its `ViewModelStoreOwner` by passing its `lazy` field to `o1_2.l`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to decide which creation extras to use. The helper's name is unclear. Judging by how it is used, it probably just returns the lazy's value typed as a store owner. I have not confirmed that, and it needs a look before I replace it. I want the call site to read the value straight from the lazy with `getValue()` and cast it to `ViewModelStoreOwner`. That way the intent is visible, and the `a1.o1_2` import can go.

The same pattern appears in many sibling factory and extras providers across the settings, vehicle, slow-moving-vehicle and parking payment fragments. I will update them together for consistency. If `o1_2.l` does anything beyond a plain read and cast, such as a null check or a different exception, this changes behaviour, so I will check that first. A test should confirm that each provider still resolves the same owner and still uses the same extras or factory whether or not the owner implements `HasDefaultViewModelProviderFactory`.